The Log panels in a chooser build, show and reload their commit graphs through the window's view model, so that model mixes view state with graph construction. The panels should instead build and load graphs the same way as the Log window whose actions the chooser offers. The view model should be left as just the model the views observe.

Today ViewModel declares createGraph, createControl and loadGraph. LogPanelDelegate holds a ViewModel, creates its LogGraphPanel through it in the constructor, and routes createControl and reload to it. AbstractLogPanel passes ctx.getViewModel() in. The result is that anything acting as the view model must also know how to build and load graphs for a specific repository and remote. That job belongs to the Log window, not to a settings-style model.

I am moving those three methods unchanged onto a separate PanelGraphFactory. ActionRegistry creates one instance per window, a WindowPanelGraphs built from its tabInterface and context, and exposes it through getPanelGraphs. LogPanelDelegate takes the ChooserContext and asks ctx.getActionRegistry() for the factory, so the interface shape and call sites barely change. I am not keeping the methods on ViewModel, because then every implementor would still carry them.

Preferences becomes a ContextInfo with a settable action registry. Its getActionRegistry fails via Check.notNull if no Log window has registered one yet, and that case still needs a look. WindowPanelGraphs still needs real method bodies. Tests should pin that a delegate's createControl and reload reach the registered window's factory.